Sending an SMS through SmsSender can leave the message connection open. If building or sending the text message throws, the connection opened to the sms URL is never closed. It should be released whether the send succeeds or fails, because leaked connections tie up scarce handset resources.

Right now the send method opens a MessageConnection with Connector.open on the sms URL built from mobile and portStr. It then creates a TextMessage, sets its address and payload, and sends it. Only after all of that does it close the connection, behind a null check. If newMessage, setAddress, setPayloadText or send throws, which an IOException or a runtime failure can do, control never reaches close and the connection leaks. The null check adds nothing, because a failed open throws before msgcon is ever assigned.

I'll wrap the message-building and send steps in try/finally and close msgcon in the finally block with no null check. Exceptions still propagate to the caller, and the method still returns true on success. A try-with-resources block isn't an option, since the Java ME connection API probably doesn't support it. A test should make send throw and confirm that close is still called exactly once.